The header-writing code in Diamond4 builds each value as a throwaway StringBuilder chain. This is verbose and hard to read, and similar clutter shows up in other Diamond, NetGrid, MicapsInfo and NetCDF classes. The text should be written more plainly, and the output must stay byte-for-byte the same.

In Diamond4 the interval, start and end values are each cast to float. Each one is appended to a new StringBuilder along with a trailing space, turned into a String, and passed to sw.write, and a separate " " write follows. The chain adds nothing over plain string concatenation. Concatenating a float with " " goes through the same float-to-string conversion that StringBuilder.append(float) uses, so the text should come out identical. That includes the precision loss from the cast, which the comment notes. The cast has to stay inside the expression so that it binds to the getter result before concatenation.

I'm not switching to String.format here. Format would change the digits written, and dataToStrContents uses doubles. The same cleanup applies in the sibling classes. A test should write a Diamond4 header with values like 0.1 or 2.5 and assert that the exact text, spacing included, is unchanged.